The playback controller builds its subtitle parser factory from the project's own player.subtitles parser types, not from the Media3 extractor's subtitle parser API. The styled-subtitle option should keep working and the controller should hand Media3 a parser factory of the type it expects, so subtitles parse through the standard pipeline.

Today HorizonPlaybackController holds a subtitleParserFactoryProvider lambda typed as returning the project's own SubtitleParserFactory. By default it builds player.subtitles.DefaultSubtitleParserFactory. When config is non-null and isOverrideSubtitleStyle is true, it swaps in StyledSubtitleParserFactory(context). The choice logic is fine. The problem is the type: it is a parallel abstraction rather than androidx.media3.extractor.text.SubtitleParser.Factory, which Media3's extraction and text pipeline consume. So I am retyping the provider and the local variable to SubtitleParser.Factory and taking DefaultSubtitleParserFactory from androidx.media3.extractor.text. I leave the selection logic and the null-config fallback as they are.

A wrapper that adapts the old interface would be smaller here, but it keeps two abstractions alive. Instead StyledSubtitleParserFactory itself has to implement SubtitleParser.Factory, which is a change outside this file. Whatever consumes the provider's result also needs checking, probably SubtitleParserSelector or the media source setup. A test should pin down two things: the provider returns Media3's default factory when config is null or styling is off, and it returns the styled factory when isOverrideSubtitleStyle is true.